The renter-binding test only covers a card that is pre-seeded in the database. It never covers the real flow, where 李房东 first opens a card for his renter in the open-card wizard, using the renter's ID card as the card, and the renter then binds it from his own account. It also says nothing about what happens when the landlord opens that renter's card again later. That case matters: the renter should stay bound, and his expiry should be the validity the wizard gave. The test should pin down this whole flow end to end.

Today `aRenterBindsAndActivatesHisOwnCard` logs in as 13800000008 and queues card 3100000006 with HardwareCardType 1 in CardReaderQueue. It then binds through `BindCardFromRenter` and checks the holder row for nID 1006. It joins `MJAreaAuthorInfo` and `MJPersonelCardInfo` and asserts `strAccount`, `PhoneNo`, `CardState` = "1" and a fixed expiry of 2027-09-30 23:59:59 that comes from fixture data. None of this exercises a card that 李房东 actually opened. So the case users hit goes untested: the card is the renter's ID card (type 3, card number equal to the ID number) and its validity is whatever the wizard offered. The landlord opening the same renter again could silently overwrite `strAccount` and unbind him.

I want the test to drive the real wizard first and not seed the opened card by hand. Seeding would only restate my own assumptions about which rows the wizard writes. The steps already exist in `OpenCardFromLandlordTest`, so I'll pull them into a static `openCard(activity, floor, house, name, idNo, phoneNo)` that returns the validity text. That test keeps its own expiry assertion on top of the helper. The wizard scans the ID card through the camera, so this class also needs the same camera shadow, `OpenCardFromLandlordTest.IdCardCamera`, via `@Config(shadows = ...)`. Logging in twice as different users needs `AppDriver.logout()` in between.

The renter's bind then queues 441402199202020033 with type 3, the same ID number the landlord used. The expected expiry becomes the wizard's validity plus " 00:00:00", as in the landlord test. I'll stop joining `MJPersonelCardInfo` and asserting `CardState`, and keep account, phone and expiry in one reusable query string. I still look up `H.nID = 1006`. That assumes 冯租客 in 一楼/101 is holder 1006 in the fixtures, which I need to confirm. Otherwise the query finds nothing or the wrong person.

The last step is the regression I care about most. The landlord logs in again and reruns `openCard` for the same room, name, ID and phone. Then `strAccount` for that holder must still be 13800000008. If the open-card path currently resets the account on reopening, this fails until the server-side logic is fixed. That fix probably belongs in the open-card handling and needs a look. The test should also show that the bind step works against a type-3 card opened by the wizard, not just a plain seeded card.